Several names in the web view activity say something other than what the code does, which makes the startup flow hard to follow. The method that decides whether login data is present is named as if it set up views. The method that reads the home URL, registers for push and loads the web view is named as if it checked location services. A loop variable holding each entry's customer code has an unclear, misspelled-looking name. I want names that say what each piece does, with comments that agree with them, and no change in behavior.

Right now onCreate hides the toolbar and branches on the result of setupViews(). That method builds no views. It reads LoginSession and returns true only when all three session values are non-empty. onCreate then either shows the loading dialog and refreshes the token, or sends the user to settings. checkLocationService() reads the home URL from LoginSession, stops if it is missing, and then does push registration and web view loading, as its Korean comment says. Nothing in it deals with location. After a successful token refresh, the response handler calls it. In the customer-list loop, cholarCode holds each array entry's "customer_code". That value is compared case-insensitively with customerCode before the session's customer fields are filled in.

The trouble is only in the names. A reader who sees setupViews() inside an if expects view setup and misses that this is the gate between refresh and settings. checkLocationService() hints at a permission or GPS check that does not exist. I'll rename the boolean method as a predicate about session info, since it answers a yes/no question and returns a boolean. I'll rename the loading method after what it starts, the web session. I'll rename the loop variable so it reads as the customer code of the current entry, set against the customerCode it is matched to. I considered moving real view setup into setupViews() to fit its name, but there is no view setup to move, so that would be invented structure. A rename keeps the logic exactly as it is.

Both methods are private, so callers should all be in this class. Still, I'll search the file for every use: the onCreate condition, the call after the token refresh succeeds, and the comment above the refreshToken.do request that says setupViews() has already checked the login token. That comment must name the new method or it will point at nothing. The Korean comments already describe the real behavior and can stay.

Since behavior must not change, a test should pin down the onCreate branch. With any of the three session values empty, the user goes to settings and no loading dialog appears. With all present, the refresh path runs. The customer-code match should stay case-insensitive and skip entries with an empty code.